Reading a contact's vCard data from its asset file descriptor is done with a hand-written buffer-copy loop in MainActivity, and the same loop is repeated in PhoneBackupActivity. The vCard text should be read to the end of the stream in one simple step. It should read the same way in both places, with less copy-and-paste stream code to maintain.

Right now MainActivity opens fd.createInputStream(), copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, and then builds the vCard string with new String(bytes). That uses the platform default charset. Reading to end-of-stream matters because the declared length of the descriptor may be unknown, and the comment in PhoneBackupActivity says the same. fastjson is already a dependency, and its IOUtils.readAll takes a Reader and also reads until end. So I can wrap fis in an InputStreamReader and drop the loop. That keeps the read-to-end behaviour, and I don't need to add a helper of my own. InputStreamReader with no charset also uses the platform default, so the decoding should probably match what the old code does. I'll make the same change in PhoneBackupActivity so the two stay consistent.

The imports change with it: ByteArrayOutputStream goes, and IOUtils and InputStreamReader come in. The existing finally block still closes fd. Whether closing fd also closes fis, or the reader, is worth a quick check. A test should load a multi-contact vCard bigger than 4096 bytes with non-ASCII names, and an empty one, and check that the strings added to hashValue match the file contents exactly.